The restaurant feed item base class still extends the old list-kit item view model, while other restaurant view models already use the shared recycler item view model. Feed items should sit on the same shared base, so that subclasses get typed data and the module stops depending on the old kit.

FeedItemBase<T extends RestaurantRvData> currently extends BaseItemViewModel<T> from app.kit.ui.base.list.viewmodel. It also implements PhotoItemActions and RestaurantHeaderData2, and it exposes a clickListener. Neighbouring view models such as PhotoCarouselViewModel are moving to ui.atom.recyclerview.ItemViewModel. Subclasses like GenericPostViewModel still extend the raw FeedItemBase and override setItem(Any?) with a cast, which throws ClassCastException on a wrong type. The simplest fix is to change the superclass and its import to ItemViewModel<T>, keeping the generic bound and the interfaces.

Kotlin subclasses then have to supply the type argument, for example FeedItemBase<GenericPostData>, and override a typed setItem. The interplay of the new base's setItem signature and null handling with GenericPostViewModel still needs a look. The new base shares its simple name with app.ui.items.ItemViewModel, which GenericPostViewModel also implements. That subclass already imports app.ui.items.ItemViewModel, so I need to check how this is resolved. Tests should pin down that binding a GenericPostData sets the description, and that a null item clears the post.